LocationSuccessListener's onSuccess carries clutter that hides what it does. It copies fields into locals of the same name, and it calls viewModel.getApplication() without using the result. I want it trimmed so the location-handling logic reads plainly, with behaviour unchanged.

Right now onSuccess copies settingsCallback and clusters from this into locals of the same name. It then calls viewModel.getApplication() on its own line and throws the result away. Nothing downstream depends on either. The locals only shadow final-looking fields, and the bare getApplication() call has no visible use. I'm dropping them and letting the method read the fields directly. That keeps the null check on location and clusters, the LocationCache.lastLocation assignment, the FOUND status update and the findNearestCluster lookup exactly as they are.

One thing to confirm is that getApplication() on the view model has no side effect worth keeping. For an AndroidViewModel it is probably a plain getter, but I'll check MapStateViewModel before deleting the call. The same tidy-up is going through the sibling Runnable tasks and observers that use this local-copy pattern, so the style stays consistent. A test should pin down the current outcomes. A non-null location with clusters present should set FOUND, cache the location and query the nearest cluster. A null location or a missing network should still fall through to the existing failure path.